When a validation query in the partner class insert, update or delete checks throws an SQLException, the error is only printed and the check still passes, so the write goes ahead. A failed check should refuse the write and report the database error to the caller.

Three check methods in AA_PartnerClassOperation run SQL to validate a partner class before it is written, for example looking at the parent's depth or whether the parent has partners. Each catches SQLException, prints the stack trace, and then falls through to the trailing return true. So if the lookup itself fails, say because a table is missing, the check reports success and the caller goes on to insert, update or delete. I want the catch blocks to set the exception message through setRespondError on the partner class and to return false. That matches how the logical failures already report, for example "父类 有往来单位". Callers probably already stop when a check returns false, but that still needs a look. I prefer this to rethrowing because it keeps the methods' boolean contract and the respondError channel.

The test should break a table the checks depend on, here by renaming AA_Partner. Then it should run insert, update and delete. Each one should leave respondError non-null. The inserted row must not exist, and the updated row's idparent must stay "4".